The lock screen tests miss two behaviours users rely on. The privacy lock test starts with the privacy setting already stored on the eKey, so nobody checks what the screen does when it does not yet know the lock's state. It should show "unknown", read the setting from the lock on the first tap, store it, and offer the right next action. Nothing checks that backing out of a firmware update mid-flash, and confirming, tells the DFU service to abort and closes the screen. A lock could be left half-flashed. The preview harness should also be able to open the update screen on a firmware file.

Right now `privacyLockTurnedOnThenOff` calls `key.setPrivacyLock(2)` and `key.update(key.getId())` before it opens `PrivacyLockActivity`. The screen therefore starts with a known state, and the first click goes straight to turning the lock on. The path where the eKey has no stored privacy setting is never exercised. On that path the screen shows `R.string.words_unknown`, and the submit button means "read from the lock". That is the state a freshly shared key is in, so it is the one most worth pinning.

I'll rename the test to `privacyLockReadThenTurnedOnThenOff` and drop the preset. It will assert that the state text reads unknown. Then it clicks submit and waits until `privacySetting()` reports 2 and the progress dialog `screen.pd` is gone. It asserts that `stored().getPrivacyLock()` is now 2 and that the button reads `R.string.words_turn_on`. After that, the existing on-then-off steps stay as they are, now starting from the value read back from the simulated lock. The check on `stored()` matters because it proves the value read from the lock was saved to the key, not just shown. The label check proves the screen moved out of the unknown mode.

The second gap is leaving a firmware update part way through. `startUpdate` already runs the flow up to the moment Nordic's DFU service would start, and asserts the device address and `lock.dfuMode`. I'll add `leavingAbortsTheFlashThroughTheDfuService`. It starts an update and also creates a `DfuService` through Robolectric, probably so that the abort request has a live service behind it. It registers a local receiver on `DfuBaseService.BROADCAST_ACTION` that records `EXTRA_ACTION`. Then it sends a back key event, confirms the dialog that appears, and waits for `ACTION_ABORT`. Finally it asserts that the activity is finishing. Listening on the broadcast is better than inspecting the activity's fields, because the broadcast is the contract with the DFU library. Whatever the activity does internally, the abort has to arrive there.

The fragile part is finding the confirm button. I reach it through `ShadowDialog.getLatestDialog()`, then the content view's first child, its third child, and that child's second child. This depends on the dialog's layout, and I need to check that this index really is the confirming button and not the cancel one. If it were cancel, the await would time out rather than pass by mistake, so a wrong index shows up as a failure. A timeout in `ServerRule.await` also covers the case where the abort broadcast is sent asynchronously.

While here, `awaitDfu` has one caller, so I'll fold it into `startUpdate` and keep the `dfuStarted()` polling. I'll import `android.os.Looper` instead of spelling it out fully in the two `shadowOf(...).idle()` calls. The new test also needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `KeyEvent` and `ShadowDialog`.

Outside this test, the preview harness that opens any activity by name only passes `mDoorkey`, the eKey and `type`. The firmware update screen needs `update_path` to start at all. So the harness should pass `target/firmware.zip` as the path and say so in its doc comment. Then the update screen can be opened and rendered the same way as the other screens.